The input-field binding names its views `helperText` and `editText`. In the layout these views are actually a cancel button and a search input, so callers working with the views find the names misleading. Rename the fields to match what they are, and let callers read back the bound theme model.

Right now `InputFieldBinding` exposes `helperText` and `editText` as public final fields set from its constructor. `TextInputThemeBinding` fills them from mapped slots 3 and 2, clears their tags, applies text colours, drawable tint, hint colour and cursor styling to them. The names describe a generic field, but the views act as a cancel button and a search input. I'm renaming the fields and the constructor parameters to `cancelButton` and `searchInput` and keeping the parameter order, so the slot mapping doesn't shift. I'm also adding a nullable `getModel()` that returns `mModel`, since only a setter exists today.

Every reference has to move together: the Kotlin subclass's tag clearing, colour binding and cursor binding, plus its comment about slots. Other callers of the old names probably exist and need a search. The sibling bindings (`CardItemBinding`, `EditFieldBinding`) get the same kind of rename and getter. A test should check that `getModel()` returns what `setModel` stored, and that the styling still lands on the search input and cancel button.